The renderer misbehaves over long sessions and when the output size changes. GPU resources pile up: the smoothing and sharpening filters are not freed on release, and each new output texture replaces the old one without freeing it. After a resolution change, the stroke mask keeps its old size. The teeth effect can also mix in a LUT result left over from an earlier frame. I want release and per-frame rendering to free what they replace and to build masks and LUT output fresh for the current frame.

The release path frees the opacity and face-smooth filters, but for the remaining filter it only frees `glowFilter`. The filters the renderer probably holds now are `smoothFilter` and `sharpenFilter`, and neither is released or nulled, so their GL programs outlive the renderer. I need to check whether `glowFilter` is still a field anywhere. If it is, it still needs freeing too.

Per frame, `maskBitmap` is created only when it is null. The comment says it is reused across frames, which is fine until `outWidth` or `outHeight` changes. After that, strokes are drawn into a bitmap of the old size. I will also recreate it when its width or height differs from the output, and recycle the old bitmap first so its memory is not left to the GC. `maskCanvas` wraps that bitmap, so I need to check that it is rebuilt along with it. Otherwise the canvas keeps drawing into the recycled bitmap. Separately, `targetNode.outputTexture` is overwritten with a freshly obtained pool texture every frame, and the previous one is never released. Releasing it first returns it to the pool. I still need to confirm that no one else retains that texture, so this release cannot free something still in use.

For teeth, the cached `teeth.output` is released only on a size mismatch. At the same size, the LUT output from an earlier call is mixed in again, even though `current` has changed. I will release any cached LUT unconditionally, so it is rebuilt from `current` each time. That costs one LUT pass per frame, which is the price of correct output. Tests should check that release frees both filters, that a resize yields a mask of the new dimensions, that texture-pool usage stays flat over many frames, and that teeth output tracks changing input.